The mine progress panel still clamps its percentage through the old in-house math helper (RandomUtils). We are moving the UI code onto libGDX's own math utilities. The panel should use the engine's clamp, so this helper is no longer needed here. The percent it shows must not change.

Right now getProgressPercent in MineProgressPanel takes the current segment minus one and divides it by the mine depth. It scales that to a percentage and clamps the result to 0..100 with RandomUtils.clamp, which comes from the old math package. Neighbouring classes are being switched to com.badlogic.gdx.math types: MathUtils for random and clamp, Vector2 for positions. This panel should follow suit so the old import can eventually go away.

The change is only the import plus the call target. MathUtils.clamp(float, float, float) takes the same argument order, so the formula and bounds stay untouched. Segment 1 still reads as 0%, and anything past the depth is capped at 100. I'm probably fine with the float overload resolving, since every argument is already a float. A small test should pin segment 1 to 0, segment 3 at depth 10 to 20, and an overshoot to 100. Other files that still use the old math package probably need the same treatment.